Across the attendance screens, the code that shows and submits coordinates wraps values that are already strings in `String.valueOf`. This happens with `DecimalFormat.format` results passed to `setText`, and with `getText().toString().trim()` results passed to the upload tasks, the offline save, and the "integer part is 0" latitude check. The wrapping does nothing, but it makes readers think a conversion is happening and it clutters long calls. I want these redundant wrappers gone from the drawer screen and the colleague-attendance screen. Displayed text, submitted values and location checks must behave exactly as they do now.

Today the location receivers and the setup code in the drawer activity format coordinates with `df.format(...)` and then pass that through `String.valueOf` before calling `txtLat.setText` and `txtLong.setText`. This happens in the broadcast handler reading the "lat" and "lng" extras, in the GPSTracker callback, and in the initial display from `gpsTracker.getLatitude()` and `getLongitude()`. When punching in or out, the code reads `txtLat.getText().toString().trim()` and wraps it in `String.valueOf` again before it splits on the decimal point, passes it to `save_data_into_offline_mode`, or passes it as an `execute` argument.

`DecimalFormat.format(double)` already returns a String, and so does `toString().trim()`. `String.valueOf(Object)` on a non-null String returns that same String. Neither source can be null here: `format` never returns null, and `getText().toString()` would already throw before the wrap if it could. So every wrapper is a no-op. There is no runtime bug to fix. The cost is readability. The wrappers suggest a type conversion that isn't there, and they make long `execute` calls and the punch guards harder to scan.

I'll remove just the wrapper and keep the inner expression exactly as it is, with the same trim, the same split on `"\\."`, and the same comparison to `"0"`. I considered extracting a helper for "current shown latitude/longitude as trimmed text" and decided against it. A helper would add a new name and touch more structure than a cleanup needs. Caching the value once per click handler has a similar problem: the dialog callbacks read the TextView later, and I don't want to change when the value is read. A straight unwrap keeps the evaluation points identical.

The guard conditions need attention. The drawer's punch-in check refuses a latitude whose integer part is "0". The punch-out and the second type "3" path use the same test. After the cleanup the test reads `!txtLat.getText().toString().trim().split("\\.")[0].equals("0")`, which is the same expression with the wrapper gone. Its existing behaviour is unchanged. A value like "0.123456" is still refused, but an empty field passes, because splitting "" yields a single empty element that is not "0". I'm only preserving the current behaviour here, not revisiting it. The colleague-attendance check also stays as it is, blocking only when both the shown integer part is "0" and `latitudeToSubmitIntoServer == 0.000`.

The same pattern appears in the colleague-attendance activity, in its receivers, its location guard, and its `asyncToGetData.execute` call, so I'll clean that activity up the same way. That keeps the two screens consistent. I should also search the rest of the project for `String.valueOf(` around `getText().toString()` or `df.format(`. Other screens probably have the same habit, though I haven't confirmed it.

For tests, the behaviour to pin down is that nothing observable changes. Given a broadcast with known lat and lng doubles, the TextViews should show `df.format` of those values. The arguments handed to the upload task and to the offline save should equal the trimmed TextView text. The zero-integer-part guard should still refuse "0" and "0.5", should accept "12.3", and should keep its current result for an empty field.